When a test JVM exits, the Python stub backend it started may still be running and answering on the stub address. The next test JVM can then find that old server and use it instead of starting its own. Shutdown should wait until the stub process is gone.

StubServer starts stubs/server.py with ProcessBuilder and registers a shutdown hook that only calls p::destroy. Destroy just asks the process to terminate and returns at once. The JVM can exit while Python is still closing its socket. At startup, the loop polls answers() and sleeps 100 ms between tries. So a following test JVM that probes the same ADDR can get a reply from the dying server of the previous run, hold on to its state, and fail in confusing ways. This matters because the new Robolectric tests depend on server-side state such as the grades array and order status.

In the hook, I will call destroy, then waitFor with a 5-second limit. The limit keeps a process that never exits from hanging the JVM's shutdown. If the wait is interrupted, I restore the thread's interrupt flag. I considered destroyForcibly, but the plain destroy gives the server a chance to exit cleanly. A test should check that, after one JVM exits, the stub address does not answer before the next one starts.